The complaint item binding in the account module looks up its view ids through a shared constants class, app.constants.R2, not through the module's own R. It should use the module's own resource ids, matching the other binding classes, so the slot mapping resolves against the ids the layout actually defines.

Today AcItemComplaintBindingImpl fills sViewsWithIds from R2.id.tv_status, R2.id.tv_content, R2.id.rv_image and R2.id.tv_time, mapped to slots 1 to 4, with the root at slot 0. R2 is imported from app.constants. The layout's views are defined in the account module's resources, so the ids the binding keys on probably need to be exactly com.lt.account.R.id values. A separate constants class is one more indirection that can drift out of step. The other account bindings are being moved onto com.lt.account.R the same way, and the park and recommend bindings onto their own module R. So I swap the import and the four references rather than keep R2 or add a wrapper.

The slot numbers and the count of 5 stay the same. Only the id source changes. I still need to check whether anything else imports app.constants.R2, and whether it can go once every binding has moved. A test should inflate the complaint item layout and assert that all four fields are non-null.